The Level code, and several actor classes that work with it, carry leftover noise that makes them harder to read and maintain. Point objects are constructed and immediately thrown away when actors are placed. Some values get casts they don't need. The shading setting is read through a bare slot number instead of a readable name. I want this cleaned up so the code says what it means, with game behaviour left exactly as it is: same actors spawned, same tiles written, same shading decision.

When Level builds its actor set from the tile grid, the walker, chaser, crawler, sentinel and lever cases each start with `new Point(layer, row, col)`. The result is never assigned, so these lines only allocate garbage. Mover's constructor has the same kind of stray `new Point(0, 0, 0)`. Deleting them changes nothing as long as the Point constructor has no side effects, which I expect but still need to confirm. The tile write does `(short)tile`, and that cast looks redundant. It is probably already a short in that method, though I have to check the parameter's type before dropping it so the assignment still compiles. Nearby classes have matching clutter: `(Object)` casts on `HG.level.add`, `(Prop)` casts where the field already exposes `origin`, and a ternary in Switch that just yields true or false.

In `paint`, shading is read with `HG.slotValue(9)`. I'll refer to it by a named constant, `HG.SHADING`, so the meaning shows at the call site. That constant has to exist in HG with the value 9, or shading behaviour would silently change. I'm not renumbering slots or putting an accessor method in front of them, because naming the index is the smallest readable step.

Some casts may exist to pick an overload, and removing `(Object)` from `level.add` could then bind to a different method. I'll check the `add` signatures. For tests, I want to pin that a loaded level places the same actors and leaves the same tiles at 128, and that `paint` honours the shading slot in both its on and off states.